When an order can't be loaded, for example because the server doesn't find it, the order details screen spins forever. It should stop loading and show no order, so users aren't stuck on an endless spinner whenever the fetch fails.

The LaunchedEffect(Unit) in OrderDetailsPresenter calls orderRepository.loadOrder and clears isLoading only inside the onSuccess block, right after it writes orderState. On any failure, such as a 404 for an unknown id, onSuccess never runs. isLoading starts true and stays true for as long as the screen is shown. The fix is to clear isLoading after the onSuccess chain, so it happens whatever the outcome. The order write stays inside onSuccess, and nothing suspends before the flag is cleared, so a successful load still never shows loaded with a null order. I could add an onFailure branch that also clears the flag, but one write after the chain covers both paths. It also keeps the ordering guarantee in a single place. I also need to update the comments on isLoading and on the effect.

A test should use a server stand-in that answers 404 for an order id that doesn't exist. It should wait until isLoading is false and then check that orderDetails has an empty reference. That is probably how the presenter shows no order when orderState is unset, but I still need to confirm it. Surfacing an error message is separate work.